The login storage code uses misleading names. saveLogin and loadLogins describe the number kept with each saved login as "attempts" and the flag as "firstTime". In fact they hold the lord's level and side: the flag is 0 for Chaos. The rest of the game uses "level" and "chaos" for these values, so the login code reads as if it stores something else. It should describe what it really stores. Behaviour must not change, and records already saved on a device must still load exactly as before.

Today saveLogin(name, password, attempts, firstTime) builds a record "name|password|N|F|". N is Math.abs(attempts). F is 0 when firstTime is true and 1 otherwise. It then looks through the "LordsLoginStore" record store for a record starting with "name|". If it finds one it overwrites it, so each name keeps a single record. loadLogins reads the fields back, treats a flag of 0 as true, and hands them to Card.newLoginCard with Math.abs applied again. The delete loop removes every record that starts with "name|password|". It also assigns the record text to a local, strangerPass, that nothing ever reads. The save loop uses an assignment inside its if condition and calls the existing record stray. Neither name says what the value is.

The trouble is only in the names. The rest of the code treats a signed number as level plus side. GameMap.addObject takes a signed value whose sign picks the walker's side and whose absolute value is its level. A login card plainly carries the same two things: the lord's level and whether the lord is Chaos. "attempts" and "firstTime" suggest a retry counter and a first-run flag, which would mislead anyone who changes the login screen. I am renaming the parameters to level and chaos and the locals to absoluteLevel and sideFlag. The Javadoc and comments change to match, including the format comment in loadLogins, which becomes "name|password|level|sideFlag|".

The code suggests another way: save a single signed level, as addObject receives it, and drop the separate flag field. I am rejecting that. It would change the stored layout, and records already on devices would then parse differently or fail. The layout and the inverted flag encoding stay exactly as they are. Only identifiers change. While I am in the loops I will split the assignment out of the if condition in saveLogin. I will also drop the unused strangerPass local from the delete path and test the new String directly. The startsWith checks and the break after a replace keep the same logic.

Some edge cases stay as they are, and the comments still describe them. A negative level is saved as its absolute value and made positive again on load. A '|' inside a name or password still shifts the fields, and a non-numeric field still throws NumberFormatException and ends the scan early. The trailing '|' in the prefix still stops "bob" from matching "bobby". I will keep those comments accurate instead of changing behaviour in a rename.

The same renaming is going on in other files. GameMap.useSprites becomes GameMap.chaos, and GridWalker's type and reserved fields become id, level, armySize and the other named stats. Card's readers of useSprites need updating too. The signature of saveLogin keeps its types and order, so call sites still compile. I still need to check each caller to confirm it passes the level third and the Chaos side fourth. If one passes something else, the new names would be wrong for it.

A test should pin the stored format. Saving "bob", "pw", -3, true must produce "bob|pw|3|0|". loadLogins must then return a card with level 3 and chaos true. Saving "bob" a second time must replace the first record, not add a new one. A saved "bobby" must be left alone. Deleting by name and password must remove every matching record. A record written in the old layout must still load with the same level and side.